Tests that cover film-ticket behaviour rely on user u1001 already owning tickets in the shared stub records. That hidden fixture data couples the tests together and hides what each test needs. Each test should set up the tickets it depends on itself.

At present the test aFilmTicketGivesTheTitle sets AppConfig.USER_ID to "u1001", opens "M1003", and expects the detail screen to be unauthorised with nothing playing. It does this on the assumption that u1001 already has a film ticket in the stub backend. The ticket comes from implicit seed data that the test never declares. That data probably lives in or behind RecordsArea, and it probably stops being seeded by default as part of this work, so the test now has to ask for it explicitly.

I will import stub.RecordsArea and call RecordsArea.current.addTickets("u1001", 1, 20) before opening the activity. The arguments are probably a count of one and a value of 20, but I still need to check addTickets' signature. The sibling tests do the same thing: LiveDetailActivityTest adds one ticket, and FilmTicketActivityTest adds two of 20 and one of 90. The assertions stay the same. The test should still show that holding a ticket leaves isAuth false and starts no playback. I also need to check that RecordsArea.current is reset between tests so tickets don't leak from one test to the next.